The security settings screen builds its rows by calling into QuantilizeTransformation, a class whose name has nothing to do with settings UI. It is hard for anyone reading the screen to see where the slider and switch rows come from, or where to change how they look. The shared row helpers should live somewhere named for settings screens, and the row kinds should have clear names. The security screen should use them. It should look and behave exactly as it does today, with the same keys, labels, ranges, defaults, formats and flags.

Today SecuritySettingsContent renders every numeric row through QuantilizeTransformation.sliderSetting and every boolean row through QuantilizeTransformation.switchSetting. The slider rows are security_fps, detector_conf, clip_pre_s, security_clip_post_s and retention_days. The switch rows are record_events, keep_confirmed and delete_footage_after_analysis. Each call passes the values map, the renderer, a key, a translated label and then either a range, a step, a format and a default, or a boolean default, followed by the composer and a flags int. The class name gives a reader no clue that these are settings rows, so the helpers belong in a settings-named home.

I'm moving the calls to SettingsScreens and naming them by what they draw. showStepperRow replaces sliderSetting and showToggleRow replaces switchSetting. The other choice would be to keep the old names and only change the owner class. But "slider" and "switch" say little about the row layout, and I'd rather settle the names once than rename twice. At this call site the change is purely mechanical. Argument order, keys, bounds (1.0–10.0 step 1.0 for fps, 0.2–0.8 step 0.05 for confidence), format strings and defaults stay identical. The sliderFlags value (0x6db6180 combined with valuesFlags and rendererFlags), the separate 0x61b6180 mask for retention_days, and switchFlags all pass through unchanged.

The main edge case is the flags ints. They encode argument stability for the composer, so the new functions must keep the same parameter order and arity, or these masks would describe the wrong slots. I need to check that SettingsScreens declares both functions with the signatures the old ones had. Other screens that still call QuantilizeTransformation need the same update, and the old methods should go only once nothing references them. A related cleanup in other UI code, such as colour constants now coming from ColorPalette, is being done alongside this and doesn't touch this screen.

For tests, a composition check of the security screen should confirm that each key renders its row with the same label, the same range, step, format and default, and that toggles still default to true where they did before. Writing a value through a stepper or toggle should still update the values map under the same key.